The drawing shapes' common base class is being renamed, and TextOverlay and PointShape now extend the new name. The parcel creator that rebuilds shapes still declares its element type with the old name, so it no longer matches the hierarchy. It should produce and size arrays of the renamed type so restoring parcelled drawings keeps working.

ParcelItemCreator is the Parcelable.Creator for the shape hierarchy. createFromParcel reads a shape class name as the first string and lets that class's constructor read the rest. An unknown name gives null. newArray allocates an array of the base type. Both still name BaseShape. Once the base class is renamed and the shapes extend CanvasDrawable, those signatures point at a type that should no longer be the base, so the generic parameter, the return type of createFromParcel and newArray's array type all need to move to CanvasDrawable.

This is only a type rename. The class-name lookup comes from the concrete shape classes, not the base, so it should be unaffected. The comment's warning about renamed shape classes doesn't apply to the base. I still need to check every other reference to BaseShape, such as CREATOR fields and casts at parcel read sites, and make sure none is left. A round-trip parcel test of a PointShape and a TextOverlay through this creator would confirm that the right subclass comes back.